Work orders created through addWO1 always come out with the dependent network elements "NodeB \ ALE0001C" and "BTS \ ALE0001C", no matter what the caller passes. When a list is passed, its entries are also written in an element form that does not end up on the work order. Callers need the work order to carry exactly the dependent elements they supply, and none when they supply none.

Today the request template in NewAtm hard-codes a dependentNetworkElements block holding the two ALE0001C entries. After it, when dependedNetworkElement is non-null and non-empty, the code appends a second dependentNetworkElements block, but it wraps each entry in a bare <string> tag, not <bas:dependentNetworkElement>. So the fixed pair always goes out, and caller values use the wrong element name. The test in NewAtmTest passes null and expects the ALE0001C pair, which only confirms the hard-coded behaviour.

I'll delete the fixed block from the template and have the loop emit <bas:dependentNetworkElement> entries, still passed through escapeXml. The block is then written only when the list is non-null and non-empty, so null sends no dependent elements at all. The test should pass a real list, such as "eNodeB \ BYD1063B", and check that getWoWithDetails returns exactly that list, with nothing from ALE0001C. Other callers that relied on the fixed pair probably need a look.